The add-intention list adapter no longer builds against the upgraded BaseQuickAdapter library, the relocated IntentionBean model, and the renamed intention listener type on ClientIntentionView. It needs to compile again and keep binding rows and forwarding row clicks as before.

AddIntentAdapter extends BaseQuickAdapter and overrides convert with nullable helper and item parameters. It imports BaseViewHolder from the library's base package and IntentionBean from view.module, and it exposes intentionListener typed as ClientIntentionView.IntentionListener. After the upgrade, BaseViewHolder lives in the viewholder subpackage and convert takes non-null parameters, so the nullable override no longer matches anything. The bean now sits under model, and the listener is ClientIntentionView.ItemClickListener. The sibling adapters, ClientIntentAdapter and ClientCardAdapter, get the same treatment, so I'm keeping the edits consistent with them.

I'll make the smallest fix: correct the imports, the listener type and the convert signature, and leave the body alone. The helper?.itemView and item?.let safe calls become redundant, but they still compile, so cleaning them up can wait. The row click handlers call onItemSelected, onItemAdded and onItemRemoved on intentionListener, so ItemClickListener probably declares all three; I still need to confirm that. A test should check that a bound row's type, product and delete taps reach the listener with that row's bound position, and that nothing fails when no listener is set.